The admin page no longer builds: two of its routes still call the dashboard and subscription composables under names and signatures that no longer exist. Those routes need to call the current entry points so the admin screens compile and render again.

In AdminPageContent, the branch just before case 10 remembers a callback and passes it, along with navController9, to DashboardComponents.Dashboard. The branch before case 24 passes its remembered callback to SubscriptionUi.SubscriptionScreen. Both are static calls into the generated Compose classes. Other call sites in the project are being moved to renamed entry points, such as the payroll, travel request and icon getters. These two need the same treatment. The current targets are DashboardComponents.AttendanceScreen and SubscriptionUi.TopBarWithBack.

Those targets take one more trailing int, which is probably the default-parameter mask. For the dashboard call, the three null arguments sit in positions 2 to 4, so I pass 28, setting those bits. For the subscription call, the single null sits in position 1, so I pass 2. If a mask is wrong, a parameter gets null instead of its default. The names don't obviously match the screens. I should check that these targets really render the dashboard and subscription content. A test should open both routes and confirm the screen appears, that the callback fires, and that the defaults apply.